The video player's frame-capture and save path has two faults. The captured frame data is never released after it is handled, so memory grows with repeated captures. The save routine also reports success even when JPEG compression fails, so callers believe a bad or empty file is a good snapshot.

In the callback, `data` is used inside a try/catch that only prints the exception, and nothing ever calls `data.release()`. Each capture therefore holds native or bitmap memory longer than it needs to. I'll add a finally block so `data.release()` runs whether the handling succeeds or throws. I'll wrap the release in its own try/catch so a failure there does not escape the callback. I still need to check that nothing later in the callback uses `data` after that point.

In the save method, once the `FileOutputStream` opens, it returns true no matter what `bitmap.compress` returns. Returning the result of `compress` directly fixes that. The existing finally, which presumably closes `fos`, still runs. The `FileNotFoundException` path stays as it is. A test should confirm that a failing `compress` makes the method return false, and that `data` is released even when the handling throws.